Typing a count too long for an Int (for example 99999999999) into a product's count field on the article apply edit screen makes toInt throw and crashes the picker. An overlong entry should be ignored, and the product should stay selected with its previous count.

Right now onTextChanged in ArticleApplyEditFragment maps an empty field to 0 and parses everything else with toInt. The input is probably limited to digits, so the realistic bad input is a number with too many digits. That throws NumberFormatException inside a text watcher, and the app goes down. Clamping to Int.MAX_VALUE or resetting to 0 would store a count the user never meant. Returning early when toIntOrNull gives null leaves the count in ProductCache as it was. The empty-field case should still set 0.

The same toInt or parseInt pattern exists in ArticleViewHolder and ArticleApplySearchFragment, so I'll fix all three the same way and update their comments. A test should select a product with a count of 1, type the overlong value into its count field in the chosen-products panel, and check that getSelectCount is still 1 with no crash.